In the car market panel, the "guchejia" (estimate car price) item builds its link by adding the user's first saved car's model parameters to the item's target URL. Clicking it a second time builds on the already rewritten URL instead of the original one, so the link can come out wrong. Separately, a failed market data response still overwrites the cached data, so a later cache load can lose good content. Both should be fixed.

Inside the click handler for the "guchejia" item, I start from bean.getTargetUrl(), add the first car's model parameters when the user has cars, and then call bean.setTargetUrl with the result. Because the bean keeps the rewritten value, the next click reads that value back and builds on top of it, so any earlier parameters stay in the link. I still want the final URL kept on the bean, because other code may read it there. So rather than dropping the write-back, I will take the target URL into a final local, originUrl, when the loop first reads the bean, and have the handler always start from that. Every click then gives the original URL plus the current car's parameters, and a user whose car list has changed gets a fresh link. I will also fix the comment above setTargetUrl. A test should click twice and check that the resulting URL is the same both times.

In the background task, any non-null result from getCarMarketData is written to car_market.txt, whatever its status, yet onPostExecute only renders status "0". An error response therefore replaces a good cache with data that will never be shown. I will guard the write so it only happens when result.getStatus() is "0". The result is still returned in either case, so onPostExecute behaves as before. A test should confirm that a response with a non-"0" status leaves the existing cache file unchanged.